The client app's Home tab is blank today. The shell draws the bottom navigation bar over an empty box, so a signed-in client who lands on Home sees nothing. Home should show the dashboard: the client's profile and projects, the latest activity, and the development-case feed. From Home, the client should be able to open a pending chat or a group chat. Tapping a case or a tag should open that case's detail or the tag's case list as a full page over the tabs and the bottom bar, with a back action that returns to Home.

Right now ClientShell keeps the selected tab, supplies LocalFloatingNavContentPadding of 96.dp, and draws a full-size Box tagged "tab_${tab.name}" with no content in it. FloatingNav sits on top, aligned to the bottom. The Home tab therefore renders nothing. The dashboard composable and its loader now exist elsewhere: DashboardScreen takes the repository and callbacks for a pending chat, a group chat, a case and a tag. The shell only needs to host it when tab is ClientTab.Home and own the state those callbacks change.

Two kinds of destination come out of the dashboard. Chats are recorded in a MainPane value, PendingChat or GroupChat, that I remember in the shell. The chat screens themselves aren't wired up here yet, so the value is only recorded for now and rendered once they exist. Cases and tags need to show now. I keep an open tag string and an open DevelopmentCase in remembered state. Whenever either one is set, I draw a full-size Box after FloatingNav so it covers both the tabs and the bar. Inside it goes CasesTagDrawerScreen for the tag and DevCaseDetailScreen for the case. The case detail comes second, so a case opened from the tag list stacks on top of the list. Backing out of the case then reveals the list again, and backing out of the list returns to Home. I pass the DevelopmentCase as the preview so the detail page has something to draw before its own load finishes.

One layering issue: a plain Box does not consume touches, so taps on blank parts of the overlay would reach the dashboard underneath. An empty pointerInput(Unit) modifier on the overlay stops that. For the tag callback I use a remembered OpenCasesTagSetter around the MutableState instead of a fresh lambda. That keeps the onOpenTag argument stable across recompositions, which probably avoids needless recomposition of the dashboard. This is also why the tag is held as a MutableState object and not a delegated var. I use plain remember, not rememberSaveable, because DevelopmentCase is probably not saveable as-is. Losing an open overlay on configuration change is acceptable for now.

Tests should check four things. The Home tab shows the dashboard under "tab_Home". Opening a case draws the detail above the bar, and back dismisses it. A case opened from a tag list returns to the list on back. Taps on the overlay do not reach the tab content beneath it.